The town main activity tells its two fragments to refresh their task data by posting the bare code 100 to each static handler. Nothing at the call site says what 100 means. If a fragment renumbers its codes, this breaks silently. The call should state its intent, consistent with the sibling activity's messaging.

At the end of the radio-drawable setup, TownMainActivity posts an empty message with the literal 100 to both TownMainFragment.mHandler and TownFirstTrialFragment.mHandler. The comment above those calls warns that both static handlers must already be set, or the calls throw. Each fragment's handler decides what 100 means, so the sender and receiver share a number by convention only. HPMainActivity is moving its equivalent sends (107, 106, 100) to named constants owned by each receiver, and this activity should match.

I'll reference a SET_TASK constant on each fragment rather than adding a shared constants class. The code belongs to the receiver, and the two fragments could in principle use different values. Each fragment therefore needs that public static final int declared, probably equal to 100, and its handleMessage should switch on it. I still need to check each one. The null-handler requirement stays as it is. A test should confirm each fragment's task-refresh branch still runs when the activity fires.